The Seo model and its sibling models map JSON keys with an annotation whose name is unclear. It is imported from bd.b_2. These models should use Gson's standard SerializedName so the key mapping reads clearly. Parsing should keep working, including canonical_url and upload_date.

Seo holds five nullable String fields. Each carries @field:b_2 with a snake_case JSON key such as "canonical_url" or "embed_url", so b_2 probably plays the role of a serialized-name annotation for the JSON parser. Nobody reading the model can tell that from the name, though, and it depends on a class in package bd. I want to swap in com.google.gson.annotations.SerializedName and leave every key string unchanged. I'll also keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reflects. @Keep stays, so shrinking still can't rename the fields.

Other models need the same swap. In the vimeo package that includes GcDebug, Hevc, Hls, Flags and LocalesJs. In sharechat it includes Author, Creator and InteractionType. Several of them, including Version, Files and the sharechat ones, use the bare annotation without @field:. For those I'll keep whatever form they already have rather than normalising it here. Whether that bare form reaches Gson on the field still needs a look. I also need to check whether anything else still imports bd.b_2. A test should deserialize a sample Seo JSON and assert that canonicalUrl and uploadDate are populated and that missing keys come back as null.